Two download problems need fixing and covering with tests. First, when several apps are downloading and one is still queued, the install prompt fires as soon as the running download finishes. Only the finished apps get installed, and the queued one is left behind. Installing should wait until every download that has been started has actually finished. Second, resuming a download ignores the callback the caller passes in, so the caller never hears when the file arrives. A resumed download should report its progress and result to that callback.

In `DownloadManager`, the install decision adds up `getFileLength()` and `getProgress()` across every entry in the download list plus the mloader entry. It installs when the total is non-zero and the two sums are equal. A download that is queued but has not reported its length yet contributes 0 to both sums, so it is invisible to that check. With one download at 100 of 100 and one still waiting, the totals match and the loop starts installing. That is the early install.

I want the rule to be that any entry with a handler, meaning a download that was started, must have a positive file length before installing is allowed. Entries with no handler were never started and should not block anything. The mloader entry needs the same treatment. I could instead look at each handler's state. However, the length is the thing that makes the existing total comparison meaningful, so a `lengthsKnown` flag computed in the same loop keeps the logic in one place and fixes exactly the blind spot. I'll put a short comment at the check explaining why a queued download would otherwise be missed.

`resumeDownload` takes a `RequestCallBack<File>` but builds `new ManagerCallBack(downloadInfo)` and drops the argument. `ManagerCallBack` can forward to a base callback via `setBaseCallBack`, and the adapter already relies on that to re-point a running request at the current view holder. So I'll create the manager callback, hand it the caller's callback, and pass it to `download`. The manager still tracks the state, and the caller also gets the events.

Two tests go into `DownloadRulesTest`. The first sets an mloader info with no handler and two installed entries whose save paths are under the cache dir. Each entry gets a `HttpHandler` wrapping a `ManagerCallBack`, and both are added to the list. Calling `onLoading(100, 100, false)` on the first callback must start no activity. Calling `onLoading(50, 50, false)` on the second must then produce install intents for both apks, which I check with `shadowOf(app)`. This pins down both halves: no early install, and a full install once every length is known. The second test calls `resumeDownload` against the test's local apk URL with a callback that records results. It waits with `Host.idleUntil` until one result arrives and asserts that the result's path equals the configured save path. That proves the given callback is the one notified.

A few small related fixes come along with this. The adapter shouldn't dereference a null `mDownloadInfo` when fetching the handler. `MainActivity` should finish early if there is no download manager. On destroy, it should clear the listener and progress bar it gave the longer-lived manager, and it should only unregister the receiver when a manager exists. The save-path timestamp format should use 24-hour `HH`, so names from morning and evening can't collide.